The search screen no longer builds against the current libraries and modules. Several things it relies on have been renamed or moved: the text-change binding for the search field, the tags API used for recommended tags, the debug/test build flags, the ad config manager and its search-banner config getters, and the interstitial show calls. The analytics event calls also need the parameter maps in a different type. The screen should compile again and behave exactly as before: same clear button, tabs, recommended tags, banner ad keys, interstitial on entry and exit, and analytics events.

Right now SearchActivity wires the search field's clear button through two classes from the rxbinding widget package, `x0` and `i1`, and calls `B5` on the result. I can't tell from those names what they are meant to be. The intent, though, is plain from the code and its comment: on every text change, hide `clearButton` when `searchInput` is empty and show it otherwise. The readable API that does this is `RxTextView.afterTextChangeEvents(...).subscribe(...)` with a `Consumer<TextViewAfterTextChangeEvent>`. The body of the consumer already reads the text from the view and ignores the event, so swapping in that event type changes nothing about what it does.

The rest is symbol drift. `TagsProxy` now lives in the editor module's upload api package, and the call is `fetchRecommendTags`, no longer `getRecommendTags`. The params map with `modelcode` and the `RetrofitCallback<VideoTagRecommendEntity>` stay as they are. `AppBuildFlags` exposes `IS_DEBUG` and `IS_TEST`. The ad key choice keeps its condition as is: the real unit only when the build is neither debug nor test, and the sample unit otherwise. `AdConfigManager` is reached through `INSTANCE.getAdAllConfig()`. Both the VCM config and the plain ad config now name the banner getter `getSearchBannerAdConfig`. I keep the same preference order, VCM first and then the plain config, and the later null check still falls back to a default `SearchBannerAdConfig`.

The interstitial calls need the most care. The entry path used `showInterstitialAd` and the exit path used `showPageBackAd`. Both now go through `showIfLoaded`, and on exit its boolean result still drives whether the `onAdClosed` callback or a direct finish handles leaving the page. Whether `showIfLoaded` applies the same page-back rules as the old exit method still needs a look in the helper. If it doesn't, the back-press ad could show more or less often than before. The `interstitialShown` guard and the `shouldShowAd()` check around both calls stay the same.

The analytics helpers build their event maps as `Map<String, String>`. The user behavior service's `onKVEvent` probably takes a `HashMap` now, so the local variables become `HashMap`. This covers `trackTabSelect`, `trackHistoryDelete`, `trackHistoryClick`, `trackTagClick` and `trackTagExposure`. The keys and values don't move: history delete still reports `"0"` when no history is stored, and the click order stays 1-based.

`setTabTitle` on the nested holder class is static. I'm making it an instance method, which means every caller has to invoke it on an instance. The `TabLayoutMediator` strategy probably sits in that instance already, but I need to check each call site so nothing still calls it through the class name. The method body itself, "Template" for position 0 and the other label otherwise, stays the same.

Tests should pin down the behavior that must survive the renames. The clear button should be gone with an empty field and visible after typing. The banner should get the sample key in debug or test builds and the real one only in release. The banner config should prefer VCM, then plain, then the default. History delete should report a count of `"0"` with no stored history, and history clicks should report position plus one as the order. Exiting after an interstitial was shown should go through `showIfLoaded` and still finish the page whether or not an ad appears.